In the route/waypoint dialog, the "OVP" height column sometimes shows numbers in the wrong unit. In several branches the height is converted using the distance unit setting instead of the height unit setting. When a user picks different units for distance and height (for example kilometres for distance and feet for height), those rows show a wrong or inconsistent value, while other rows in the same table are correct. Every "OVP" value, with or without the terrain correction in brackets, should be shown in the height unit the user selected. Pilots read these numbers as heights, so they must be right.

Today each "OVP" entry starts from a height H in metres. If an altitude database gives a terrain value, H is corrected by it, clamped at zero, and shown in brackets. Otherwise H is shown as is. The value is turned into the display unit with F.toH(H, "m", unit). In some spots the target unit comes from F.getH(getActivity()). In others it comes from F.getS(getActivity()), which is the distance unit setting. The bad spots are the bracketed branches of the two lab.GP calculations, and all three outputs of the active-route calculation that loops over gps_Map.routes.get(gps_Map.N_rou_Active).ppms.

The cause is a simple mix-up between getS and getH. The code right next to it already uses F.getH for the same kind of value. When the two settings agree, nothing looks wrong. When they differ, toH is handed a distance unit name. What toH does with a name it doesn't expect still needs a look, but it probably gives a wrong number or no conversion at all.

The fix is to use F.getH in every "OVP" call, so all branches match the ones that already work. I could move the repeated lookup and formatting into a helper. But the branches differ in small ways, such as brackets and where the point comes from, and a narrow swap keeps the change easy to check. The logic stays as it is: the d < 9000 test, the loop that stops at the first database with a value, the clamp to zero, and Math.round. While I'm here, I should grep for other F.toH calls that pass F.getS. The neighbouring Auto_Veter height setting is also being changed to convert back from the display unit to metres, so height-unit handling probably deserves a wider check.

A test should set the distance unit and the height unit to different values. It should then open the dialog with an active route, once with terrain data and once without, and also for the lab.GP case. It should check that each "OVP" string equals the height converted with the height unit, with and without brackets. A corrected height below zero should still show as "(0)".